The account API class and the interface it implements use names that say nothing about what they do. The method that adds an e-mail or phone is called setOption, the one that removes one is applyOption, the profile fetch is reset, the user update is addContact, and the PIN check is showMessage. The interface's Spanish Javadoc describes panic options, devices and contacts that have nothing to do with these calls. Rename the methods, parameters and locals to match their real behaviour, and rewrite the docs to match. Nothing should behave differently afterwards.

Each method in AccountApi does one narrow job under a name that hides it. setOption builds an EmailPhoneRequest from the session and user ids, sets the value as data, and unboxes isP into setIsEmail before sending it through AddPhoneEmailTask. applyOption builds an EmailPhoneUpdateRequest the same way and sends it through the delete task. reset builds a ProfileSessionRequest, here held in a local called pb, and runs a ProfileTask through ChangeCallback. addContact fills a UserSessionInfo with name, last name, PIN and image. showMessage puts the PIN into a ChangePasswordRequest as the old password, calls view.onStart, and hands its PinCallback to a CheckCallback for that one request. setStore only sets the listener.

The confusion comes from generic names, and the OptionActions Javadoc makes it worse by describing parameters such as deviceId and usePanic that don't exist in these calls. A reader has to open every implementation to learn what a call does. I considered leaving the names alone and only fixing the comments. I'm renaming instead, because callers such as PinVerifyListener read as router.addContact when they actually update the user. Only a rename fixes that at the call site.

The new names are addEmailOrPhone, deleteEmailOrPhone, requestProfile, updateUser, checkPin and setListener. Parameters become value and isEmail, with the PIN callback called callback, and pb becomes profileRequest. Argument order and types stay the same so no call changes meaning. addContact's first parameter was documented as an id but is really the first name, and updateUser names it that way. The comment in requestProfile has to point at the renamed profile result handler. The existing comments about StatusCallback acting only on an expired session, and about the per-request PinCallback, still hold as written.

This touches more than one file. OptionActions needs the new signatures and English Javadoc. In ProfilePresenter, router becomes accountApi, view13 becomes accountView, onSyncResponse becomes onProfileResponse, and onStatusResponse becomes onUpdateUserResponse. SettingsCallback and NumbersCallback get names for adding, deleting and showing fields. CheckCallback's constructor parameters get readable names, and PinVerifyListener calls updateUser. The response handler interface and the callback classes that invoke it probably need the matching renames, and I still need to check every implementor and caller so nothing keeps compiling against an old name.

Since behaviour must not change, tests should compare wire requests before and after. addEmailOrPhone and deleteEmailOrPhone should still send the value and the isEmail flag with the session and user ids, each through its own task. requestProfile should still route its result to the profile handler. checkPin should still deliver the match result to the callback that came with that request, even when two checks overlap.